Several classes, this launcher activity among them, call the utility library and the event bus through short, unclear method and class names such as `a.a()`, `c.a(...)` and `e(...)`. This makes the code hard to read and review, and it is easy to mix up plain and sticky event posting. The calls should use the libraries' named public methods, and app behaviour must not change.

Right now the launcher activity gets the activity count from `com.blankj.utilcode.util.a.a().size()` and finishes itself when that count is above 1. On activation it stores the `sp_main_tcpip_have_able_to_active` flag, calls `HermesEventBus.getDefault().e(...)` with a `XiaoYouActiveEvent`, and then sends the driver-active request through the routed `DeviceBaseProvider`. In `onResume` it calls `c.a(this,false)`. None of these names says what it does. I am mapping each call to its named equivalent: `ActivityUtils.getActivityList()`, `postSticky`, and `BarUtils.setStatusBarVisibility`. The key point is keeping sticky and plain posting apart. In this codebase `e` pairs with `postSticky` and `d` pairs with `post`, and that choice decides whether subscribers that register later still get the event. The `getContext()` argument becomes `getContext3()`. That name is unclear; probably it is the accessor the base activity really exposes, but I still need to check what it returns.

The same renaming has to be applied everywhere the old names appear: the socket manager, `WebFragment`, `BleDeviceManager`, and the Rx chain and status-bar margin call in `AdFragment`. That keeps the whole project consistent. The order of operations stays the same, with the flag stored before the event is posted and the request sent. A test should check these things:
- The launcher finishes only when more than one activity is tracked.
- The activation event is delivered sticky to a subscriber that registers after it is posted.
- The flag is already set when that event arrives.
- The status bar is hidden after `onResume`.